A new user who registers from the ticket library's personal-data screen hits an error dialog, and no request starts. That user has no "pkvp" config value yet, because only the login brings it. Registration should start for the caller's active region, the same way the PIN page does it.

In ChangePersonalDataFragment, the kvpId comes from HandyTicketDatabase's config value "pkvp", which is run through Integer.parseInt. For someone who has never logged in, that value is missing or unparseable. The parse fails, no request starts, and the user only sees an error dialog. Registration is exactly the path a new user takes, so the lookup fails in the common case. The PIN page already asks for options by the active region, so I read "ACTIVE_KVP" from the shared prefs instead of the database. That value comes from the region the app has loaded, not from a login, and reading the same key keeps the two pages consistent.

The edge case is a missing region. In that case prefs.getInt returns -1, and sending -1 would be wrong. HTDActivity therefore has to route through the SplashActivity update screen whenever ACTIVE_KVP is -1, not only when connector.isDoUpdate() is true, so that a region is loaded before the function starts. Because of that, HTDActivityTest needs ACTIVE_KVP seeded so that its start still skips the update screen. A screens test should walk a fresh user through the personal-data screen and confirm that the request goes out with the active region.